The generated RDF bean implementations, including SelectAllImpl, declare a local `boolean result = true;` in almost every `get…InvalidityReasons()` method, and nothing ever reads it. The outcome of each check is carried only by the collection of invalidity reasons that the method returns. The flag produces unused-variable warnings and makes readers wonder whether the method is meant to compute a boolean verdict. A few places even carry comments explaining that the flag is unused. The dead local should go from these validators, across the affected bean classes, with no change in which reasons get reported.

In SelectAllImpl, each invalidity-reasons method follows the same pattern. It creates a `HashSet<InvalidityReason>` with initial capacity 3, fetches the values for one property through `getValues`, and loops over them. The loop adds a `LiteralRangeViolation` when a value is not a literal, or runs a type lookup for object-valued properties such as `P_VAR_ON_CONTENT_HOLDER`. Before the loop sits `boolean result = true;`, and in the code around these methods nothing assigns or reads it. The affected methods are those for icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The flag is probably left over from a validity-check template that does return a boolean, copied into the reasons variant where it has no job.

I could instead make the flag do something, such as returning `reasons.isEmpty()` through some companion path. That would change behaviour, and the reasons set already expresses validity completely. Deleting the declaration is the smallest correct fix. One thing needs care. The existing comment in `getOnContentHolderInvalidityReasons` says "The result flag is unused here. Reasons come only from the range checks." Once the flag is gone, the first sentence is stale. I'll cut it down to "Reasons come only from the range checks." so it stays true, and do the same in sibling classes that have similar comments.

The same dead local shows up in CheckableComponentImpl, IsClosedImpl, GetTreeFootImpl, ButtonImpl and probably other generated beans. I'll apply the same removal there, trimming comments that mention the flag. Before removing each declaration, I should confirm that `result` is not referenced further down in that method, for example inside a catch block. A quick compile will catch any miss, because removing a declaration that is still referenced fails to build. If these classes come from a generator template, that template probably needs the same fix, or the flag will return on the next regeneration. That still needs a look.

Nothing observable should change. The set still collects the same violations and the method still returns it. A test should confirm this for a representative method such as `getLabelInvalidityReasons`. A non-literal value should still yield exactly one `LiteralRangeViolation` of type `NOT_A_LITERAL`, and a valid literal should yield an empty collection. Existing tests of these beans should pass unchanged.